The byte helpers in FileUtil, joinByteArray and splitByteArray, use opaque parameter and local names like s1 and s2. In splitByteArray, s1 is actually a length, not an array, which is easy to misread. Rename these to names that say what they hold. This is part of a wider naming cleanup across the codebase, and the behaviour of both methods must not change.

joinByteArray takes two arrays, s1 and s2, allocates a ByteBuffer sized to the sum of their lengths, puts both in, and returns the backing array. splitByteArray wraps bytes. When its int argument s1 is less than the buffer length, it copies that many bytes into one temporary array and the remainder into another, then discards both. The name s1 means "array" in one method and "count" in the other, and that is the confusion I want to remove. I'll use first/second with firstLength/secondLength in the join, and firstLength in the split. The strict less-than bound and the copy sizes stay exactly as they are.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. splitByteArray still computes temporaries it never returns. Fixing that is a separate question, so I leave it alone and don't fold a behaviour change into a rename. A test could check that joining two known arrays gives their concatenation in order, including when one is empty.